The followed-topics list in the user profile binds its rows through a generated binding class that belongs only to one near-duplicate topic row layout. We want topic rows to use the one shared topic row binding, so the duplicate binding type can go away and the lists stop drifting apart.

Right now MyFollowTopicsFragment registers TopicPageData with R.layout.item_topic_list. In onBind it fetches ItemTopicListBinding and fills ivIcon through loadAvatar with the cover and a radius of 10, and fills the other fields after that. TopicListActivity does the same thing, and I am moving both together. I keep the registered layout as it is and change only the binding type to ItemBbsgameTopicBinding. BRV's getBinding calls the binding class's bind on the inflated item view, so this works only if item_topic_list has every view ID that ItemBbsgameTopicBinding treats as required. I would rather do that than change the layout reference, because the row's look should not change.

The main risk is a missing required ID. bind throws at runtime for that, not at compile time. So I still need to compare item_topic_list with the layout behind ItemBbsgameTopicBinding, including ivIcon and every other field the fragment touches. A test should open the followed-topics list with a few topics loaded. It should check that each row binds without an exception and shows its cover and text as it did before.